The virtual level device can't be switched simply on or off today. It only takes level commands, so code that treats devices as on/off controllers can't drive it. It should also answer plain on/off commands, so virtual dimmers work wherever binary control is expected.

Right now VirtualLevelDriver declares itself as a Driver, BradeLorDriver, LevelControllerDriver, LevelSensorDriver and VirtualDriver. Anything that looks up drivers by BinaryControllerDriver never matches it, so a virtual dimmer drops out of plain on/off handling. I'd rather have the driver implement BinaryControllerDriver directly than make callers turn on/off into level commands. That keeps the mapping inside the driver, where it already handles level state, probably through StateManager.

Adding the interface means I must implement whatever methods BinaryControllerDriver declares, and I still need to check what those are. The natural mapping is "on" to full level and "off" to zero. Whether "on" should restore the last non-zero level is a choice I have to make and keep consistent. I should also check whether the device's DeviceInfo or BasicDeviceTypes entry needs to advertise the binary capability, so the driver is matched. A test should check that on and off set the expected levels, and that the level sensor reads back the same values afterwards.